The client code logs through several `AppLogger` classes that live in different packages: framework.log, foundation.logging, base.logging, util.logging, util.log and logging. Call sites pick whichever one they happen to import. We want every caller, including the remote-driver dispatch listener's success and failure logs, to use one shared logger. That makes logging consistent and lets it be configured in one place.

`RemoteDispatchListener` imports `AppLogger` from framework.log. It calls `AppLogger.error` with the "订单流" tag in two places. `onDispatchSuccess` logs the order number before it sets `specialDispatch` to true and shows `recommendCallingLayout`. `onError` logs the failure before it resets `specialDispatch` to false. Other classes import loggers of the same name from other packages, so the codebase is fragmented and can't be reconfigured from one place. The project-wide choice is `EdjLogger` in cn.obbetor.android.client.logging. I'll switch the import and both calls, keeping the same tag and messages and keeping `error` as the level.

Alongside this I'm making sweeping changes elsewhere: replacing `UserSession` with `AccountManager` and renaming `TypeUtils.parameterizedType` to `parameterized`. This listener touches neither, so only the logger matters here. Before the old packages go away, I still need to check that `EdjLogger` exposes `error(String, String)` with the same semantics. A test should confirm that success still sets `specialDispatch` true and makes the layout visible, and that an error still clears the flag.